The checkout value object recording a privilege card item's past usage holds only two numbers: times used and tickets used. It cannot be handled by the shared promotion-limit checks, and it cannot hold separate day, week and month ticket counts. Card item usage should fit the same limit model as promotions, with per-period ticket totals. Existing readers of "used times" and "used ticket number" must keep getting correct values.

Today CustomerPrivilegeLimit is a standalone class. It has cardUid, cardItemId, usedTimes and usedTicketNum, with plain getters and setters. Limit-checking code built around PromotionLimit cannot take it. I'll have it extend PromotionLimit, which probably already carries the customer and period times counts. getUsedTimes then delegates to getCustomerTotalTimes, so the times figure lives in one place and is not stored twice. Tickets do not seem to be in the base class, so I add day, week and month ticket totals with getters and setters. getUsedTicketNum returns the day total. Callers fill every period with the same counts, so the customer total and the day total equal the old single values. I note that assumption in the class comment.

Keeping getUsedTimes and getUsedTicketNum lets existing readers compile unchanged. I drop setUsedTimes and setUsedTicketNum instead of keeping them as aliases. An alias would quietly write only one period and leave the others at zero. Every place that builds this object has to move to the base-class setters and the new per-period ticket setters, and I still need to find those callers. A test should fill the periods with the same counts and check that getUsedTimes matches the customer total and getUsedTicketNum matches the day ticket total. It should also check that an object left unpopulated reports zero for both.